Asking the API provider for the Yandex geocoding/search service does not work. The provider's not-authorized Yandex branch is keyed to and builds the wrong interface, while the rest of the app asks for the Yandex search service. Requesting that service should return a working Retrofit client pointed at the Yandex geocoder, so address search and geocoding keep working.

In ApiProvider, the service factory chooses what to build by comparing serviceClass with Intrinsics.areEqual. The branch that makes an unauthenticated client with JsonConverterFactory matches GeocodeApi.class and calls retrofit2.create(GeocodeApi.class). The message passed to checkNotNullExpressionValue, though, describes creating YandexSearch against the Yandex geocode base URL. Callers probably now ask for YandexSearchService. That request never reaches this branch and falls through to the later checks such as OsmSearch. I want to keep the builder setup the same (NotAuthorized client with -1, the same converter factory) and change only which class the branch matches and which class it creates, so both use YandexSearchService. Adding another branch for the new class and keeping the GeocodeApi one would leave a second route to the same endpoint.

Other code needs a look too. I have to check that YandexSearchService exists, that its method declarations fit the base URL this branch sets, and that no caller still asks for GeocodeApi. Those callers have to be updated or the old interface removed. A test should request YandexSearchService from the provider and assert it gets a non-null instance of that interface. It should also check that the request goes through the unauthenticated client and not the OSM or authorized branches.